The video duration formatter in the album screen prints wrong times once a clip reaches an hour. Seconds under ten are not zero-padded, so 3907 seconds shows as "1:05:7" instead of "1:05:07". Exactly one hour, or an hour plus exactly one minute, probably also comes out wrong. Durations of an hour or more should always read as "h:mm:ss".

Today `cal` takes the hour path only when `second > 3600`, so exactly 3600 misses it and probably falls into the under-an-hour handling. Inside the hour path, the leftover `leave1` is split into minutes only when `leave1 > 60`, so a remainder of exactly 60 seconds takes a different branch, and 3660 probably does not come out as "1:01:00". Even on the normal path, the final "h:mm:ss" string pads the minutes with a literal ":0" when `minute_t < 10` but appends `second_t` bare. So any hour-plus duration with fewer than ten leftover seconds loses its leading zero. The doc comment also says "h:mm:s", and its example of 4510 never hits the padding gap.

I make both boundary checks inclusive (`>= 3600`, `>= 60`). I pad `second_t` to two digits in both hour-format branches rather than restructuring the whole nested if/else. That keeps the change small and leaves the minute padding as it is. I also fix the comment to say "h:mm:ss" and use an example that exercises the padding. The tests should keep the existing cases ("2:05", "10:00", "1:15:10") and pin down 3907 → "1:05:07", 3660 → "1:01:00" and 3600 → "1:00:00". Together these cover the unpadded seconds, the exact-minute remainder and the exact-hour boundary.